The app-permissions screen opens the app-lock picker through the activity class `Selection` in the applock package. That class is now called `Selector`, so this screen no longer compiles. Tapping the lock action for a package should still open the picker with that package preselected.

In `AppPermissionsFragment`, the lock action builds an Intent and puts `mPackageName` under the "PACKAGE_NAME" extra. It registers the package via `SelectProtectedFragment.LockActionMode.addAppToApplock`, then targets `Selection.class` and starts the activity. The activity in `de.melteza.mobilesecurity.activities.applock` is being renamed to `Selector`, so both the import and the `setClass` call have to follow it. I'm only pointing at the renamed class. I'm not changing how the intent is built, because the extra key and the `addAppToApplock` call should behave exactly as before.

Other places probably still reference the old name, such as the manifest entry and any other launchers of that activity. Those still need a look. A rename the manifest misses would compile but crash at launch. A test should check that the lock action launches `Selector` with the "PACKAGE_NAME" extra equal to the tapped package.